In the recharge screen's background request, the local that holds the payment number taken from the server's reply is called `message`. That reads like a text or a handler `Message` and hides what the value is. It should be named for what it holds so the recharge flow is easier to follow.

In FragmentRecharge the recharge thread declares a String `message` as null. It reads the response body and fills `message` from the "payment_number" field of the JSON. It stores that in `HaoyishengApplication.tn` and then sets it as `msg.obj` on a Message from `chargeHandler`. The name clashes with the real `Message msg` a few lines later, so a reader can mistake one for the other. The comment explaining that the value stays null on failure also refers to it as `message`.

I'm renaming the local to `paymentNumber` and updating the assignment, the `tn` store, `msg.obj` and the comment to match. I'm not introducing a new field or changing control flow. The value still starts as null and stays null when an exception is caught or the key is missing, and the handler still gets that null, so behaviour is unchanged. This fits the nearby renames of names like `uid` and `capture` to names that say what they hold. No test beyond the existing behaviour is needed.